The insert and update helpers behind the ride/activity DAO are hard to read. The two helper classes have names that say nothing, and the DAO's fields are only numbered (first, second, third…). You cannot tell which field inserts an activity, a ride or a template activity, or which one updates which table, without tracing the kind numbers into the switch. I want the helpers and the fields whose job is known to carry names that say what they do. Behaviour must stay exactly the same.

Today `CursorMappers` builds four `lh0` objects and five `ve1` objects and stores them as `firstConverter` through `fourthConverter` and `firstAdapter` through `fifthAdapter`. What each one does depends on the int kind passed to the constructor, or on the DAO-taking constructor. The class comments already spell out part of this. For `lh0`, kind 1 inserts an `Activity`, kind 3 inserts a `Ride`, and the one built over the DAO inserts a `TemplateActivity`. For `ve1`, kind 0 updates an activity and the DAO-built one updates a template activity. So `insertRide` calling `thirdConverter.insert` is correct, but nothing in the names says so.

I'll rename the two classes to say what they are: an insert adapter and an update adapter. I'll also rename the fields whose purpose is documented, which gives `activityInsert`, `templateActivityInsert`, `rideInsert`, `activityUpdate` and `templateActivityUpdate`. The insert kind 4 and the update kinds 1, 2 and 4 aren't described, so I'll keep their old field names rather than guess. Those probably deserve a later look, and `fourthConverter` ends up as a slightly odd name on an insert adapter. Constructor arguments stay the same, so every instance keeps its kind and nothing changes at runtime.

Within the insert class, the static `ve1` helper calls (`bindActivity`, `bindTemplate`, `bindLongOrNull`, `bindTextOrNull`) have to point at the renamed update class. `insertRide` has to use `rideInsert`. Any other code that reads these public fields or refers to the old class names still needs checking and updating. A test should confirm that `insertRide` still inserts a ride and returns the new uid when the uid is 0, and that activity and template inserts and updates still hit the right tables.